A meeting type's "agenda is mandatory" and "location is mandatory" flags land in GuidItem fields called enabled and isDefault. The names hide what they mean, and the create/edit validation expects flags named for agenda and location. The required-field checks should read clearly named flags.

Today JalretoTypeModel copies AgendaIsMandatory into guidItem.enabled and LocationIsMandatory into guidItem.isDefault. The values are right, but the field names say something else. The save checks in CreateOrEditJalretoActivity, which reject an empty agenda or an empty location when the selected type requires one, are written against agendaRequired and locationRequired. So I'll rename the GuidItem fields to those names and point the model's assignments at them. The mapping stays one-to-one, so behaviour does not change. I'll keep the other fields (title, guid, order) as they are.

I'm also moving this model onto the shared app.util.FileSource interface. Its sibling models move their imports there too, so every exchange implementation uses one type. It must not be confused with the separate app.fileaccess.FileSource class. Any other reader of enabled or isDefault, including GuidItem's equals, probably needs checking and updating. A test should convert a model with AgendaIsMandatory true and LocationIsMandatory false and assert that each flag reaches the matching field, not the swapped one.